The two search result details fragments, one for establishments and one for professionals, build a bottom-padding footer for their list but keep it in throwaway variables named `tmpLayout` and `tmp`. The names hide what the view is for. It is a non-selectable spacer footer. Both fragments should name it clearly and the same way, with no change in behaviour.

In SearchEstablishmentsResultDetailsFragment I build a LinearLayout with AbsListView.LayoutParams of MATCH_PARENT width and a height of 10dp, converted through CommonAndroidUtil.convertDPtoPX. I pass it to mListView.addFooterView with null data and false for selectable, and I do this before setAdapter. The comment already says why the order and the flag matter. The only problem is the variable name, `tmpLayout`, which tells a reader nothing. The professionals fragment does the same thing under the name `tmp`. I'm renaming both to `footerView` so the two fragments read alike and the name says what the view does.

I could pull this into a shared helper in the base class, but that is a larger change than a naming fix. So I keep it to a local rename. The order of calls, the padding value and the non-selectable flag stay exactly the same, so there is no behaviour to test beyond the build compiling.